The provider that builds GetRefreshTokenRequestUseCase looks up its JSON serializer under the unclearly named type l7.e_2. The use case and other consumers now expect com.google.gson.Gson. The provider should resolve the same Gson binding, so that building the use case keeps working.

The provider resolves four things in order: the IO dispatcher from AppModule, the device info provider, the serializer, and the base URL use case. It then passes them to the constructor in that order. The serializer key is a d_2 built from r_2.d over an anonymous o_2<e_2> token, plus e_2::class.java. Other code is moving to com.google.gson.Gson. That includes the passkey use cases, the Gson type tokens, ErrorBodyParser, and what is probably the refresh token use case, which used to import l7.Gson. If this provider keeps keying on e_2, its key no longer matches the type the binding and the constructor use. The lookup or the constructor call then breaks.

I am not adding a separate adapter or a second binding. I am only swapping the import, the token's type argument, the class literal and the KDoc wording to Gson, so the lookup matches the other providers. The dispatcher, device info and base URL lookups, the null tag and the argument order stay as they are. I still need to check that a single Gson binding is registered under this exact key shape. A test should resolve GetRefreshTokenRequestUseCase from a real scope and confirm it receives that Gson instance.